When a review group page lists several review objects belonging to the same organization, the organization filters should offer that organization only once, not one entry per object. The filter options must stay a clean, de-duplicated list however many objects share an org.

The existing test for a group page creates a single object for "张三" and, among its other checks, checks these two things. The status filters default to A, B, C, D. The common filter at index 1 offers exactly the org's pk value. With one object, a duplicated org entry could never show up, so the test says nothing about repeats. I want to add objects for "李四" and "王五" in the same group and org, with different statuses. That way three rows share one org, and the org filters have to collapse them. I also want to check the common filter at index 2, which probably also draws its options from the listed orgs, and expect the same single-element list there.

The same test still has to pin down what it already covers: the status values, the scheme column at index 3, and the field order. The new statuses A and B fall inside the default set, so those expectations stay the same. No other code file changes with this one, so the list building presumably de-duplicates already, or needs a separate look. I'm renaming the test to say "Once".